The user topics message only exposes two repeated string lists: the topics and all topics. The backend schema now defines a third repeated string field, tag 3, that carries names, and the client cannot reach it. Whatever the server puts there does not show up through the message's accessors, and the client has no way to set it when building a message. We want the client's view of this message to match the schema, so names can be read, built and serialized like the other two lists. Existing topic data must keep working unchanged.

Right now `User$UserTopicsProto` holds two `Internal.ProtobufList<String>` fields, `topics_` and `allTopics_`, with field numbers 1 and 2. Both start as `emptyProtobufList()` in the constructor. Each has read accessors (list, count, indexed get) and private mutators (set, add, addAll, clear). The mutators call an `ensure...IsMutable` helper that swaps an unmodifiable list for a `GeneratedMessageLite.mutableCopy` before writing. The `Builder` wraps every mutator in `copyOnWrite()` and delegates to the instance. Which fields get parsed and written is decided by the `BUILD_MESSAGE_INFO` branch of `dynamicMethod`. That branch passes a layout descriptor string and an object array that names the backing fields in order.

The gap is simple. The runtime only knows about fields 1 and 2, so a tag 3 on the wire has no field to land in. At best it ends up as unknown data that no accessor returns. The schema has a repeated string `names` at tag 3, so the message class has to declare it.

I'll add `NAMES_FIELD_NUMBER = 3` and a `names_` list set to empty in the constructor. I'll also add the full set of accessors and mutators, following the existing repeated-string pattern exactly. I could leave the class alone and dig names out of unknown fields, or reuse one of the existing lists. Both would hide the field from callers and break the plain mapping between schema and class, so I'm not doing either. Copying the established shape keeps the class consistent and lets the runtime handle parsing and serialization. The builder gets the same delegating methods. Its `getNamesList` returns `java.util.Collections.unmodifiableList` over the instance's list, so callers can't change the instance without going through `copyOnWrite`.

The descriptor passed to `newMessageInfo` must now cover three fields instead of two. The object array must list `"topics_", "allTopics_", "names_"` in field order. If the descriptor and the array disagree, the runtime would bind the wrong member or fail when it builds the schema, so I'll check these two together carefully. Field numbers 1 and 2 and their entries stay as they are, so existing topic data still parses the same way.

Edge cases: `setNames` and `addNames` reject null with `value.getClass()`, like the other lists. `setNames` with an out-of-range index will throw from the underlying list. A parsed or built message may hold an unmodifiable list, which is why every write must go through `ensureNamesIsMutable`. Clearing resets to a fresh empty list, not a mutable copy, and the default instance must report a count of zero. Other messages such as `User$UserProto` and `Tournament$DamagerInfoProto` are gaining fields alongside this, probably from the same schema update. Any code that builds or reads topics may want to fill in or show names, which still needs a look.

A test should build a message with topics, all topics and several names, then serialize it, parse it back, and check that all three lists come back intact and in order. It should also parse bytes that contain only tags 1 and 2 and confirm names is empty. Separately, clearing names must leave the other two lists untouched, and the builder's names list must reject direct changes.